The service-notification refresh scheduling still relies on an in-house ExistingWorkPolicy type and on poking the builder's tags collection directly. That keeps it tied to non-standard code instead of the AndroidX WorkManager API. It should schedule the same unique, replaceable delayed work, with the same tag, using standard WorkManager types only.

Right now ServiceNotificationHandler builds a OneTimeWorkRequest for ServiceNotificationRefreshTaskCreator with a delay in minutes. It tags the request by adding to builder.tags directly and enqueues it as unique work under SERVICE_NOTIFICATION_REFRESH_WORKER with ExistingWorkPolicy.REPLACE. That policy enum comes from an unnamed package, not androidx.work. Mixing it into enqueueUniqueWork, whose signature expects the AndroidX enum, is the core mismatch. Writing into the tags field also depends on a field being reachable, which the standard builder API doesn't promise. addTag is the supported way and gives the same tag string.

I'm switching the import to androidx.work.ExistingWorkPolicy and using builder.addTag. The delay, unique name and REPLACE semantics stay as they are. The casts on the builder and build result can stay; they're harmless. The scheduling task for periodic notifications needs the same move away from OverwritingWorkRequest and the old policy import, and other callers probably need a look too. A test should check that the enqueued unique work carries the "ServiceNotificationRefreshTaskCreator" tag and the configured initial delay. It should also check that a second enqueue replaces the first.